When the set-properties action runs on a selection of JSim conveyors, each conveyor should end up linked to the controller that drives its conveyor system. Right now the controller lookup happens before the conveyor's properties are applied. A conveyor whose system is assigned in the same run can end up with no controller id or the wrong one. The link must reflect the system just set.

In the action's loop, each JSimConveyor first walks jsimControllers and compares cont.getConveyorSystem() with the conveyor's getConveyorSystem(). Only afterwards does it call SetProperties with the resulting controllerId. SetProperties is where the input gets applied to the conveyor, probably including its conveyor system. So the match is made against the old system, not the one the user just chose. A freshly configured conveyor usually gets an empty id, or the id of its previous controller.

I'll call SetProperties first, passing the still-empty controllerId, which it stores via setJSimId. Then I'll search the controllers against the updated system and write the winner back with setJSimId. Because that write happens after SetProperties, I also call onAttributesChanged. The alternative is to make SetProperties resolve the controller itself, but that would tie the direct-caller path to the action's controller list, so I keep the lookup in the action. When no controller matches, the id stays an empty string, not "NOTFOUND", and the comments need updating to say so. A test should change a conveyor's system through the action and check that it takes the id of the first controller on the new system.